Several tune-screen bugs need fixing, and each needs a test so it stays fixed.

- On a slow phone, tapping play on one tune and then another before either stream is ready can leave the wrong tune playing, or two rows marked as playing.
- Rotating the phone rebuilds the tune screen with empty tabs.
- If fetching a tune's info fails while offline, that tune is skipped for good and the service never ends.
- Scrolling the day-picker dialog on a small screen moves day ticks onto the wrong days.
- A leftover mp3 for a tune past the end of the list breaks the planner.

The tune suite already starts a media server in setUp, resets the shared UtilityTune state and drives the screen through helpers like openCached, tap and assertPlanner. None of its tests cover these five failures, so I am adding a test for four of them and extending an existing one for the fifth, next to the fixes in the activity, adapter, streaming task and service. For the offline case the test has to stop the server partway and start it again. I am moving the MediaServer.start call out of setUp into a small serve() helper so setUp and that test use the same start call.

For streaming, TuneStreaming's onPrepared starts mUtility.mediaPlayer whenever it is non-null. If the tune 2 task finishes preparing after tune 3's tap has replaced the shared player, it starts tune 3's player and marks row 2 as stop. The fix compares the shared player with the prepared one, so a task that was overtaken does nothing. To reproduce the slow phone I point ShadowPausedAsyncTask's executor at a list, tap rows 2 and 3, reset the executor, then run the queued setups in order and idle. The test checks that the data source is tune 3's URL, the player is playing, row 2 shows play and row 3 shows stop. Running both setups before idling means both prepare callbacks race, which is the case that matters.

For rotation, PlaceholderFragment keeps the activity passed in newInstance. A fragment rebuilt through the no-argument constructor has a null mActivity, so onCreateView throws, the catch swallows it, and the tab comes up empty. The fix falls back to getActivity() when mActivity is null. I am not reworking how the fragment holds the activity. The test calls recreate() on the controller, then checks that row 3 still has its title and that the planner tab still renders all seven days.

For the offline fetch, DownloadTuneInfo advances indexTuneCount even when handling the item failed, so a failed tune is never retried. Its thread also ends without stopping the service, so the next start probably reuses a service whose thread is finished. The index now advances only when isDownloadingApps holds, and stopSelf runs however the loop ends. The test deletes tune 3's txt, stops the server, starts the app and waits for three mp3 statuses. It then builds the started DownloadTuneInfo, waits for isStoppedBySelf and checks that mTuneInfo still has three entries. After that it calls serve(), opens the tunes screen again, runs the started services and waits for four list children with "Clear Sky" as row 3's title.

For the day dialog, DaysAdapter attaches a new listener to a recycled row but never resets the tick, so a reused row keeps its old state. Each row's tick now comes from arrayTempPlan with the listener detached while it is set. The test runs under a w400dp-h400dp qualifier so the week does not fit and rows get recycled. It ticks Monday, scrolls down and back, and after each scroll checks that a visible checkbox is ticked only for position 0. Finally it checks that the list is back at position 0.

For the planner, the tune-picker loop runs while index <= counter, one past the last list index. A file at that index therefore reaches get(size), which probably aborts the picker setup. The bound becomes strictly less than. I am extending the existing planner test to write a one-byte mp3 for index 4, which is the list's size, before opening, and to keep its existing assertions. The setNotification split change and the removed stop() call in the error path of UtilityTune get no test in this file.